The family page loads the family picture with rounded corners through an in-house transform, `com.obtalin.util.RoundedCornersTransform`. We want that corner rounding to come from the Glide transformations library the project uses instead, so the page no longer depends on our own helper.

FamilyActivity loads `family.pic` as a bitmap through Glide. It applies `RoundedCornersTransform(getContext(), 10)` inside a Transformation array and falls back to `user_info_content_bg` as both placeholder and error drawable. The plan is to swap the custom class for `jp.wasabeef.glide.transformations.RoundedCornersTransformation`. That library's constructor also takes a margin, so I pass 10 for the radius and 0 for the margin, which should keep the image edge where it was. The placeholder, error drawable, `asBitmap` and `dontAnimate` chain stays the same.

The one thing I can't confirm here is that the radius units match. The old helper may have converted 10 to dp, while the library treats it as pixels. So the card should be checked on a high-density screen.

Beyond this file, the library has to be on the build path. Other callers of `RoundedCornersTransform` still need a look before the helper can be removed.